In `MainActivity.renderMe`, the local variable names for the "current account" card are misleading. The one called `account` holds the display name, and `login` holds the account. The names should match what they hold so the card code can be read and changed safely. The screen must look exactly the same.

Right now `renderMe` reads `apiClient.getDisplayName()` into `displayName`. It then builds `account` from the session's "displayName" field and `login` from the session's "account" field, falling back to apiClient values when the session is null. The card uses `account` as its main text and `login` in the "账号 … · 会话到期 …" subtitle. The output is right, but the names are crossed. Anyone editing this could easily put the wrong field in the wrong slot.

I'll rename the stored value to `storedDisplayName`, which frees `displayName` for the resolved name. `account` then becomes what it says: the session "account" value, with `getAccountLabel()` as its fallback. `buildCard` gets the same values in the same positions, and the expiry handling does not change, so nothing visible changes. A test should render with a session and with a null session. It should check that the display name is the main text, the account label is in the subtitle, and the expiry shows "-" when there is no session.